Settings writes that build a small key/value map go through a project-local map helper. Several variants of it exist under different names and packages (mapOf, of, ofPairs, ofPair, plus, and an unclearly named one). Map construction should go through a single standard Kotlin map builder everywhere, so the duplicate helpers can be retired.

In SettingToggleHandler, the branch that turns on both appleIntelligenceEnabled and dictationAssist builds a two-element Pair array. It passes that array to MapUtils.mapOf from app.collections, and the resulting map goes to settings5.applyValues. Other call sites reach similar helpers: some use a MapUtils in a bare collections package, one uses oc.y_2.e, and they call methods named of, ofPairs, ofPair and plus. I am switching all of them to kotlin.collections.MapsKt.mapOf, with MapsKt.plus for the merge case. That is the standard library the code already leans on through kotlin.Pair and kotlin.Unit.

I am not unifying on one of the local MapUtils classes. That would still leave a project-specific helper in place and not remove the duplication. The vararg Pair array goes straight into mapOf, so the two keys still arrive together in one applyValues call. Tests should pin down that the map holds both keys set to true and that the insertion order is preserved. I still need to check whether the old helpers have any remaining callers before deleting them.